Callers of MacJSONUtil.jsonToObject, JNDILocator lookupEJB and ClassLib.copyObject still cast the result to the class they already pass in. These casts are now redundant noise that may raise compiler or IDE warnings. Remove them across the affected modules without changing behaviour.

In this EJB, the product filter is read with MacJSONUtil.jsonToObject(proCond, FilterGroupDto.class) and then cast to FilterGroupDto. initSqlTableCurd likewise casts the result of lookupEJB(SqlTableCurdEAO.class). The same pattern appears in VenrnpEJB, CostEJB, PrqBean, IafGenEJB and VoucherLib. These helpers probably return the type named by their Class argument (or, for copyObject, the type of the object passed in). That would make the casts redundant, and dropping them only removes clutter. I need to confirm the helper signatures are generic before I remove anything. If one still returns Object, removing its cast breaks the build.

I drop the casts at the call sites and leave the lookup, the parsing and the try/catch logging alone. An empty proCond still leaves the empty filter group in place. No test is needed beyond a clean build of every module that uses these helpers. Existing tests should then show the filter parsing and EJB lookup behave as before.